In ServiceInstallation, the two local lists that collect deployer and provider names use a fully qualified java.util.ArrayList type on the left side while the right side uses the short ArrayList name. The declarations should read consistently with the rest of the file, with no change in behaviour.

When the version response is read from the connection's input stream, two lists, deployers and providers, are declared as java.util.ArrayList<String> but built with new ArrayList<String>(). The right-hand side already resolves through the short name, so ArrayList is probably imported or otherwise in scope. The qualified type on the left is redundant noise. I drop the java.util prefix so both sides use the same short name. I keep the concrete ArrayList type rather than widening it to List. That would need checking any ArrayList-specific use further down and possibly a new import, which goes beyond tidying.

The compiled result should be identical, so there are no edge cases. The split on "Key\\(s\\) " and the Regex calls on each part stay as they are. I should still confirm the short name resolves to java.util.ArrayList and not to some other class with the same name. Beyond compiling the file, no new test is needed. Any existing tests that parse the version string should keep passing.